The edit actions (paragraph merge and split, paste, replace selection, text formatting, alignment, bullets, shape colour, image change and others) find their target shape through an opaque slide call, `b(shapeId)`. That makes the code hard to read and maintain. Each action should look the shape up by id in a clear, readable way that behaves the same as today.

In `ParagraphMergeAction`, both the perform path and `isMergeable` fetch the slide by `slideIndex` and then call `activeSlide.b(shapeId)`, casting the result to `AbstractShape`. The name `b` says nothing about what it does. Every other edit action shown also calls `b(shapeId)`, so the unclear call is spread across the whole undo/redo layer. The slide already exposes its shape tree, and `getShapeTree().getFrameById(shapeId)` says plainly that we are resolving a frame by id. I'll use that everywhere instead of renaming `b` in place, so the lookup lives where the frames live.

The cast to `AbstractShape` stays as it is. So does the handling when the id is missing, which I still need to compare against what `b` returned, probably null. I'm changing this file together with the paste, split, level, format, alignment, bullet, colour and image actions, and I should search for any remaining `.b(shapeId)` callers. A test should check that merge, and undo through `isMergeable`, still resolve the same shape, including shapes nested inside groups, in case `b` searched deeper than `getFrameById`.